The Attendance screen misbehaves in two ways. If attendance is loaded a second time, the Total row probably counts each month more than once, so the present/working-day figure and the percentage come out wrong. If the user leaves the screen while the day-status request is still running, the late answer should still fill the attendance table and leave the navigation host open. It should not close the host activity or fail because the fragment has been detached. Both bugs give users wrong numbers or a screen that disappears.

The current test only checks per-month values such as `nonWorkingDays` after a reload through `AttendanceFragment.monthRecords`, which looks like static state. That fits a Total row that keeps adding to running sums across loads instead of starting again each time, though the totals code still needs a look. I want the reload test to also check the seventh row of `attendanceTable`. With the fixture data, its cells should read "87.5/96" and "91.15", which is each month counted once. Asserting exact text catches double counting without my having to restate the arithmetic. The fix itself probably belongs in how the totals are built, clearing or rebuilding them per load, not in the test.

The second problem is the callback that arrives after the fragment is gone. The completion path probably reaches for the host activity, which can be null or the wrong target once the fragment is removed, and it may call finish on it. To cover this I need a request that stays in flight on purpose. I will use the `heldUntil` helper in `TestSupport`, which wraps a `SchoolService.Method` and waits on a `CountDownLatch` before answering. I will also split `startAttendance` so that `openAttendance` returns the `NavigationActivity` without waiting for the spinner to close.

The new test holds `GetStudentAttendance_DayStatus`, opens the screen, and removes the fragment with `commitNow`. Then it releases the latch and waits until the table has seven children. Finally it asserts that the activity is not finishing. The `finally` block releases the latch again and puts back the original method, so a failure cannot leave a worker thread blocked or affect later tests.